StateLoadingLayout builds its label and spinner layout params from bare numbers: -2 for wrap-content and 17 for centered gravity. A comment has to explain what they mean. The view should say what it means directly, so readers don't need to know Android's numeric constants and the layout behaves exactly as it does now. Similar cleanup is happening in other views.

In the constructor, StateLoadingLayout adds a padded label with FrameLayout.LayoutParams(-2, -2) and gravity 17. It then adds a LoadingSpinner sized to 12dp square, also with gravity 17. The only thing that makes this readable is the comment mapping -2 to WRAP_CONTENT and 17 to Gravity.CENTER, and the spinner's gravity has no comment at all. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity, and drop the explanatory comment since the names now say it. The values are identical, so measuring, centering and draw order don't change. I'll keep the comment noting that the spinner is added after the label so it draws on top, because that is still true and still non-obvious.

Other views (BottomBarView, LivePageBottomView, BackPressibleFragment and more) are getting the same treatment with MATCH_PARENT/WRAP_CONTENT, so this stays a pure naming cleanup rather than a behavioural fix. There isn't much a test needs to pin down beyond the label and spinner still being centered with the same sizes. A quick layout check or screenshot comparison probably covers it.